The home banner keeps auto-advancing forever. Each time the main screen is created, a timer starts, and it never stops after the screen is destroyed. Opening the screen repeatedly piles up background timer threads that keep posting work for dead views. Each banner's timer should end once its screen is gone.

BannerAdapter currently starts an anonymous `new Timer()` and schedules a TimerTask that posts to the UI thread through ThreadManager to move the banner. Nothing keeps a reference to that Timer, so nothing can cancel it. Its thread outlives the activity and keeps stepping a ViewPager that no longer exists. I'll keep the Timer in a final local so the task can reach it. On each tick, the task checks whether the pager's context, cast to Activity, `isDestroyed()`. If it is, the task calls `timer.cancel()` and returns without posting. This is self-contained in the adapter and needs no lifecycle hook wired from the activity.

One edge case: the cast assumes `viewPager.getContext()` is an Activity. A wrapped context would probably fail the cast, and that still needs a look. Cancellation happens on the next tick after destroy, not immediately, so up to one more period passes. The test should build a second MainActivity and confirm it starts two new "Timer-" threads. After destroy, both threads should end within a few seconds, so a six-second join covers one five-second period.